In the recommendation-screen analytics, the value sent as "pageNumber" sits in a local called `currentGenre` (and `integer` in the tab-change tracker). The name says genre when the value is a page position. That misleads readers of the tracking code. Rename it to match what it holds, with no change to the event data.

In `trackCategoryTabChange`, I read `RecomendationPageFragment.pagePositions[categoryName]` into a local named `integer`. I then turn it into a string, falling back to "0", and store it as `currentGenre`. That string goes into `params["pageNumber"]`. `trackStubAdd` in the stub delegate does the same lookup for `app.genre` and also calls the result `currentGenre`. Nothing about that value is a genre. It is the page index recorded for the category. The neighbouring `genre_name_from`/`genre_name_to` params make the wrong name even more confusing.

I'll name the local `pageNumber` to match the analytics key. In the tab tracker I'll fold the lookup into one expression and drop the pointless `integer` temporary. The null fallback to "0" and the keys sent stay exactly as they are, so this is purely a readability change. Existing tests on the emitted params should pass unchanged. If a test exists, it should still assert that "0" is sent for a category with no entry.